The plan dimensions in millimetres are hard-coded as separate literals in more than one place: the quick-sketch clamp in the plan drawing view and the screen-scale calculation in the base activity. They can drift apart. I want both to read one shared source, so the bounds and the scale always agree.

Today `verifyPosition` in `PlanDrawView` clamps quick-sketch points to a 20-unit margin. The upper bounds are `constScreenScale * 57720.0 - 20.0` for x and `constScreenScale * 40800.0 - 20.0` for y. `AbstractBaseActivity` keeps its own private `PLAN_HEIGHT_MM = 40800.0` and divides it by screenPages and height to get the screen scale. The 40800 height sits in two files, and its comment even points back to "the plan views". Nothing ties the two together. Changing one would leave the sketch bounds out of step with the scale the rest of the screen uses.

I'm putting `constPlanWidthMM` and `constPlanHeightMM` in `AppSettings`, next to the other settings. Both classes will read from there, and the private constant in the activity goes away. The values must stay at 57720 and 40800 so behaviour doesn't change. A test should pin that: a quick-sketch point beyond the bounds still clamps to the same x and y as before, and the screen-scale result stays the same. I should probably also grep for other copies of 57720 or 40800 in the plan views.